The schedule bottom sheet content lambda types its `$startCountdown` field and constructor parameter with the opaque `p0_2` type. That hides what the value is: a Compose mutable state holder. The type should be the Compose `MutableState` interface, matching the other race-results and home-screen lambdas, so readers can see what the field is and so callers pass matching types.

Right now `ScheduleBottomSheetContent` imports `V.p0_2` and uses it in two places: the `$startCountdown` field and the matching constructor parameter. The value is passed down from the same countdown state held by `TrackScheduleItem`, `ScheduleListBuilder`, `SessionTypePickerItem` and `RaceResultsContent`. I am retyping all of those to `androidx.compose.runtime.MutableState`. If this class kept `p0_2`, every caller that builds it from a `MutableState` would fail to compile, so it has to change along with them.

I could leave `p0_2` in place and only add a comment. But the surrounding code already imports `androidx.compose.runtime.State` for read-only values, so naming the writable interface directly is the consistent choice. The change is only a type change. The field order, the `super(3)` arity and the assignments stay the same. I still need to check that the other places constructing this lambda, outside the code I have looked at, pass a `MutableState`. A build of the module is the main check. A test could pin down that the countdown flag still toggles through the bottom sheet.